When a user taps the button to repeat the PMA risk assessment during onboarding, the analytics event sent is identical to the one for submitting the assessment. Repeat taps are therefore counted as submissions. Repeating should report its own event name and button identifier so the two actions can be told apart in reports.

In the sealed WebEngageEvent class, ClickButtonPmaRiskAssessmentRepeat is built with the same three arguments as ClickButtonPmaRiskAssessmentSubmit. Both pass "ClickButton_RiskAssessmentSubmit" as the event name, with the category "pma-onboarding" and the label "button-risk-assessment-submit". Whatever tracks these objects cannot tell a repeat from a submit, so the submit numbers are inflated. This is probably a copy-paste slip from the line above.

The fix belongs in the constructor arguments of the Repeat object itself. I will keep the category and use "ClickButton_RiskAssessmentRepeat" and "button-risk-assessment-repeat", which follow the naming pattern of the neighbouring events. The Kotlin object name stays unchanged, so call sites need no edits. Whether dashboards or campaigns in the analytics tool key on the old string still needs checking, since repeats will stop showing up under submit. A test should assert that the Repeat and Submit events differ in both event name and button identifier. It should also pin the exact new strings.